Screens that talk to the payment terminal decide whether it is usable through a mix of readiness and connection checks. The reversal report should use the same notion of "terminal service ready" as the other screens, so that reversals are started or deferred consistently.

RevReport gates two things on pcl.isReady(). One is the automatic reversal start, which runs only when there is no reversalResult and no reportData, and which posts a ReportRefreshRunnable after 3000 ms instead when the terminal is not ready. The other is the exec button handler, which clears the AltreFunzioni slots before sending. Elsewhere, screens such as Help_customer, CassiereSettings, the payment and reversal threads, and PayActivity are moving to isServiceReady(), and the connection checks through isConnected() go away. If RevReport keeps the old check, its notion of readiness can differ from the threads it starts. ReversalThread in particular now sends message 130 when the service isn't ready.

So I switch both RevReport checks to pcl.isServiceReady() and leave the retry and slot-clearing logic as it is. I'm not adding a null check on pcl the way CassiereSettings does, because the existing code here calls pcl directly. Whether pcl can ever be null on this screen still needs a look. A test should pin down that a not-ready service schedules the refresh instead of starting the reversal, and that the exec button does nothing when the service is not ready.